The adapters in this app hold their data in a field named `meiguo`. That name says nothing about what the field contains, and it is the same in every adapter whatever the element type: episodes, TV entries or web-URL items. Readers have to look up the declared type to learn what the field holds. Give each adapter's backing list, along with its setter and constructor parameters, a name that describes its contents. Behaviour must not change.

`XuanJiAdapter` keeps a `List<Episode>` in `meiguo`. The field is assigned by the constructor and by `setList`, which only swaps the reference and sends no notification. `onBindViewHolder` indexes into it, `getItemCount` returns its size, and the click handler passes it to `OnItemClickListener.onClick` together with the bound position. The name is unclear and gives no hint of the contents. I'm renaming the field and both parameters to `episodeList`, which matches the element type. It's a pure rename, so the null-list behaviour of `getItemCount` and the no-notify contract of `setList` stay exactly as they are.

The sibling adapters use the same name, so I'm renaming them in the same pass, each after its element type: `episodeList` in `EpisodeAdapter`, `EpisodeDownloadAdapter` and `EpisodeListAdapter`, `tvList` in `TeleplayAdapter`, and `urlList` in `FindAdapter`. Some listener interfaces also name their parameters `meiguo` or `childId` while the docs call the value a position. I'll rename those to `list` and `position` so the signature matches its description. Interface parameter names don't bind implementers, so callers need no changes. The field is package-private here, though, so anything in the same package that reads `meiguo` directly still needs a check. There's no new behaviour to test. The build compiling is the real check, and existing tests of click callbacks and item counts should pass unchanged.